The solid-food detail screen does not fit the current data model and widget API. Saving a tasted food should record when the food was tried, and the note field's label should be set the way other screens now set it, so the screen builds and keeps the tried date.

Right now SolidFoodDetailActivity sets the note label through a setFieldLabel call. The other screens built on FieldInputView, such as the baby profile and special-event editors, assign a fieldLabel property instead. So I am switching to the property and dropping the setter. When the user saves, the code copies the item with status TRIED and stamps updatedAt with the current time. The stamp really exists to record when the food was tried, and the model probably keeps that in triedDateMs now, so the save should write that field instead. I will also fix the comment, which says defer does neither step.

The taste-required check stays as it is, and so does the 40-character cut of the note. I still need to check whether anything that reads updatedAt for this item, such as sorting or display, should move to triedDateMs. A test should confirm that saving sets status to TRIED and sets triedDateMs to roughly now, and that defer leaves both fields unchanged.